When the monitoring-data query server returns something other than a JSON array, such as a proxy's HTML error page or an empty body, the query screen fails instead of coping. It should show an empty history list in that case so the screen keeps working.

Right now getQueryList creates an empty ArrayList and then overwrites it with whatever Gson.fromJson returns. For a body like an HTML page, Gson throws a JsonParseException subclass that nothing here catches. For an empty body, fromJson returns null, and whoever uses the list probably fails on it. The Javadoc even says the empty list is always replaced, so neither case is guarded.

I'll catch JsonParseException around the parse and only take Gson's result when it isn't null, so the empty list stays as the fallback. I'm catching the Gson base exception rather than a broad Exception so that unrelated bugs still surface. The Javadoc needs updating to say the empty list is kept for empty or invalid input. The test should have the server return an HTML string, pick a measuring point, wait for the history adapter to be replaced, and check that it has zero items.